The abstract binding for the connection-method radio row has an unclear numbered name that says nothing about where it is used. It should carry a descriptive name matching its list-item role, so the adapter and device list binding are easier to read and maintain.

Right now the abstract binding `RadioItemBinding3` extends `ViewDataBinding`, holds the row's final view references plus a `ConnectionItemViewModel`, and its static `inflate` and `bind` overloads cast to that type. `DeviceListItemBinding` extends it, and `ConnectionListAdapter` imports it and declares its inflated binding with it. The name is unclear, so I am renaming the class to `AdapterIwbConnectMethodListItemBinding`. That covers its declaration, its constructor, the return types and casts in every `inflate` and `bind` overload, the adapter's import and local variable, and the `extends` clause of `DeviceListItemBinding`. The implemented click-handler interfaces stay as they are.

I am keeping this a pure rename. The layout id stays `AppResources.LayoutIds.radioItem`, and the constructor's view-argument order does not change, because the constructor's comment warns that out-of-order view arguments end up under the wrong names. Any other references to the old name probably need a search. A test should check that inflating `radioItem` through the renamed `inflate` returns an instance that casts cleanly, and that `DeviceListItemBinding` is still a subtype of it.